The startup warmup task does not build. It persists plugin statistics through a `PluginStats` object and a `counts` map that do not resolve against the plugin manager the app actually uses. It also calls `StartupBootstrapper.runWarmupWithTimeout` with argument names that function does not accept. The task should compile again, keeping its current behaviour and timeouts.

Right now one branch of `StartupWarmupTask` opens a preferences editor, clears it, and writes every entry of `PluginStats.counts` as an int, so keys missing from the in-memory counts are dropped. The other two branches run the live metadata cache warmup (2500 ms) and the network preconnect warmup (4000 ms) through `runWarmupWithTimeout`, passing `taskName` and `warmupBlock`. Neither reference resolves. The per-filter counts probably live in `JsonPluginManager.filterStats`, a state holder read through `.value`. The bootstrapper takes `name`, `timeoutMs` and `block`, which matches how the settings and session warmups elsewhere now call it.

I'll import `JsonPluginManager` under the alias `PluginStats` so the rest of the file reads the same. I'll also iterate `filterStats.value`, which gives one snapshot rather than a live view. I keep `value.toInt()` because the element type probably isn't `Int`; that still needs a look. The clear-then-write order stays, so stale keys are still removed. I'll rename the arguments and keep the timeouts and `Unit` returns as they are. A test should check that the stored preferences exactly match the snapshot, with stale keys gone. It should also check that each warmup runs under its name and timeout.